The download speed limiting code in NetworkManager is hard to read. The elapsed time is stored in a variable named as if it held seconds, though it holds milliseconds. Counters are kept in single-element arrays for no apparent reason. The failure callback carries a comment not written in English. This makes the throttling logic easy to misread when someone tunes the limit. The wanted outcome is the same download and throttling behaviour, expressed in clearly named, plainly typed code with English comments.

Inside the response handling, the read loop keeps the window start in `startTimes[0]` and the byte count in `downloadedBytes[0]`, both one-element `final long` arrays. When `PelnotraAds.getInstance().downloadSpeedLimit` is not -1, it adds each chunk to the count and computes `spendSec = endTime - startTimes[0]`. If the count exceeds `1024 * limitSpeed` while the task is not paused, it logs. If that elapsed value is under 1000, it cancels the call, marks the task paused, and posts a `what = 1` message delayed by `1000 - spendSec`. The name `spendSec` contradicts the comparison against 1000 and the millisecond delay, so it is misleading.

The array wrapping is the usual trick for mutating captured variables from an anonymous class. As far as I can tell, though, these values are only touched inside the same loop body. I plan to turn them into plain `long` locals, `startTime` and `downloadedBytes`, and rename the elapsed value to `spentMs`. I still need to check that no inner class in this method captures them. If one does, the compiler will reject the non-final locals, which makes a safe check. I'm also translating the failure comment to "Download failed". This fits the other naming cleanups going on nearby, such as `setPlaybackListener` and `nearEndSignalled`.

None of the arithmetic, comparisons or message contents change. A test should pin that down. With the limit at -1, nothing should be throttled. Exceeding `1024 * limitSpeed` bytes in under 1000 ms should cancel the download, pause the task, and post the resume message delayed by the remaining milliseconds. If the task is already paused, it should not cancel again.